The stand detail screen in StandForm works, but its onCreate code is hard to read and maintain. The value taken from the "id" extra is stored in a variable called backgroundImageName, although it is really a client name used to look up the stand. The stand number is held in a variable called id2. The address click handler copies three fields into throwaway locals, an intent is declared as null and then set straight away, and the ad view is shown with a bare 0. I want this tidied into clear, honest code with no change in behaviour.

Right now onCreate gets the tracker into a local Tracker t and then assigns it to mTracker. It reads the "id" extra into backgroundImageName and passes that to dbr.getStandByClient. The comment right there says the extra is matched as a client name, so the variable name is simply wrong. Later, stand.get("Stands") goes into id2, is checked against null, and is appended to "   Stand: " in the description3 TextView. id2 says nothing about what the value holds. I'll rename these to clientName and standNo. The lookup and the displayed text stay exactly the same.

In the address click handler, add1, add2 and add3 are copied into addx1 through addx3 before the joining logic runs. The originals are already usable inside the anonymous listener, which the copies themselves prove, so the copies add nothing. I'll use add1 to add3 directly. The null-or-empty checks with equalsIgnoreCase("") stay as they are, and so does the way parts are joined with ", ". One quirk: if add1 is empty and add2 is not, the result starts with ", ". That was already the case, and this cleanup is not the place to change output. The Intent is declared as null and then assigned on the next line, so I'll fold that into one declaration. The Uri.encode search URL and startActivity call stay the same.

In onAdLoaded, setVisibility(0) depends on the reader knowing that 0 is View.VISIBLE. I'll write View.VISIBLE and trim the comment, which existed only to explain the magic number. The value is identical, so the ad still appears only after it has loaded.

I'm deliberately not doing anything larger here. That means no null guard on the bundle and no pulling the address joining into a helper. The comments already record that callers must supply "id" and that those lines sit outside the try, so changing that contract belongs in a separate task. I'll also leave the Tracker import alone unless it becomes unused. If t was its only use, the import can go, but I'll check how mTracker is declared first.

No other file needs to change, since every rename is local to onCreate and its listeners. Testing means confirming that nothing moved. Opening StandForm with a client name from StandsList should load the same stand. The "Stand:" line should appear only when the "Stands" value is non-null. Tapping the address should send the same encoded joined query with empty parts skipped. The ad view should stay hidden until onAdLoaded fires.